The Main midlet class carries some dead weight. It has redundant casts of the game canvas when it asks for a repaint, an import that exists only for those casts, and an unused local font array built during startup. These clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In repaintScreen, the code casts GameCanvas.getInstance() to javax.microedition.lcdui.Canvas before calling repaint() and serviceRepaints(). That cast only makes sense if getInstance() returns something wider than a Canvas. Dropping it compiles only if getInstance() is declared to return GameCanvas or another Canvas subtype, so I still need to confirm that. Once the casts are gone, the Canvas import has no other use in this file as far as I can tell, so I drop it too.

During font setup, a local array named array holds fontB, fontA and fontC. As far as I can tell it is never read before Framework.configure and the rest of startup. Deleting it doesn't touch the static font fields themselves. Nothing here changes runtime behaviour. The check that matters is that the class still compiles and that the screen still repaints synchronously through serviceRepaints().